The lecture list screen for a single artist/topic misbehaves around its live database listener. If the artist's node is missing, the progress bar spins forever and the list never appears. Each later change to that node makes the screen list every lecture again on top of the existing entries. The listener also keeps firing after the screen is closed. A missing node should show an empty list with the spinner gone, every update should show each lecture exactly once, and closing the screen should stop the updates. The audio book screens need the same fixes.

Right now fetchData attaches a value event listener to the "Brain" child named by database_key. As the comment there says, this kind of listener fires on the first load and again on every change. In onDataChange the code sets dictData and calls completionHandler(true) only when the snapshot value is non-null. So when the node is missing, nothing downstream runs and the progress bar stays visible. Nothing holds on to the reference or the returned listener, so they can never be detached. The listener therefore outlives the activity and keeps calling back into a dead screen.

The duplication is probably in dictFilter. It walks dictData.keys and appends entries to data, but nothing empties data first, so each repeat delivery adds the full set again. My fix is to clear data at the top of dictFilter, so each run rebuilds the list from dictData alone. For the null case, I treat a missing node as an empty map: dictData becomes hashMapOf() and completionHandler(true) still runs. That hides the spinner and produces an empty list. It also lets any stale entries from an earlier delivery be cleared if the node is later deleted. Another option is to switch to a single-value read, but that would drop live updates, which the screen apparently relies on.

To detach the listener, I keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in nullable properties. In onDestroy I remove the listener when both are set. onDestroy fits because the listener is attached once when the data is fetched, not per resume. The unsafe cast in dictFilter, where every child is assumed to be a map, stays as it is and still throws on odd data. I'm not changing that here. The same three issues exist in AudioBook, AudioBookPlaylistDisplayActivity and AudioBookPlaylistSelectionActivity, and they get matching changes: clear data per delivery, call the handler on a null value, and keep and remove the listener.

A test should check four things. A null snapshot hides the progress bar and yields an empty adapter. Two deliveries of the same data leave each lecture listed once. A delivery after the node is deleted empties the list. After onDestroy, removeEventListener has been called on the stored reference with the stored listener.